The toggle composables in ToggleDefaults take their callbacks as opaque local types: SwitchWithLabel has an `n8.c_2` for onValueChange and SwitchWithClick an `n8.a_2` for onClick. Nobody reading or calling these can tell that these are plain zero- and one-argument functions. They also don't line up with the rest of the codebase, which is moving to the standard Kotlin function interfaces. I want the toggle API, and the helpers it builds and passes around, to use the standard Kotlin function types. Callers should then be able to hand in ordinary lambdas and read the signatures without guessing.

Right now SwitchWithLabel accepts onValueChange typed as `n8.c_2`. When that callback isn't null, it builds a click action inside a remembered slot: an `a0_2` that captures the callback and the current `on` value. It casts the cached object to `n8.a_2` and passes it to SwitchWithClick. When there's no callback, onClick stays null and SwitchWithClick adds no toggle modifier. Further down, the draw block handed to `f0.z_2.b` is cast to `n8.c_2`. All of these are the one- and zero-argument function shapes, so `Function1<Object, Object>` and `Function0<Object>` are the natural replacements.

I'm retyping the parameters and casts in place rather than wrapping the new types in adapters around the old interfaces. Adapters would keep the opaque names alive and add an allocation per recomposition for no gain. The helper classes have to move in step. `a0_2` must implement `Function0<Object>` and hold a `Function1<Object, Object>`, otherwise the cast of the cached value to `Function0<Object>` fails at runtime. The restart block `c0_2` has to take `Function0<Object>` so it can re-invoke SwitchWithClick. Other lambda classes that return the old unit singleton should return `Unit.INSTANCE`. The callee `f0.z_2.b` and the other call sites that pass these lambdas probably need the same retyping, and I still need to check each one.

Edge cases: the null-onValueChange path has to keep onClick null, with no toggle modifier. The remembered value comes from composerImpl's slot, so anything cached there must now actually be a `Function0`, or the cast throws a ClassCastException. The generic casts are unchecked, so mismatches would only surface later, when invoke is called with the wrong argument type.

A test should check three things. Clicking a SwitchWithLabel calls onValueChange with the negation of `on`. A null onValueChange gives no clickable behaviour. Recomposition through the restart block rebuilds the switch with the same state, enabled flag and colors.